The search history list is built from SearchRecordDao.queryListOrderBy on update time, but the sort direction is passed as a bare 0, so it is unclear whether newest or oldest searches come first. The most recent searches should lead the list and the code should state that intent.

refreshRecordList asks SearchRecordDao.queryListOrderBy for SearchRecordBean rows sorted by SearchRecordBeanDao.Properties.UpdateTime, with a literal 0 as the order argument. Nothing at the call site says what 0 means. Because the list shows at most 10 records unless isShowAll is set, the direction decides which records survive the cut, so it has to be clearly newest-first. I want a named constant, DBConstants.ORDER_DESC, in the com.cn.valtaro.db package. I still need to check how queryListOrderBy reads that argument. If 0 already meant descending, the constant just makes the intent readable. If it meant ascending, this is a real ordering fix. Naming the value is better than swapping in another bare number, because other callers can then share it.

The DBConstants holder, with an ascending counterpart, has to exist, and its value must match what the DAO treats as descending. Other callers of queryListOrderBy probably pass bare literals too and are worth a look. A test should insert records with different update times and check that the newest is first. It should also check that the limited list keeps the ten most recent when isShowAll is false.